When several flag-8 push notifications are showing at once, dismissing one does not reliably send the right message data with its delete broadcast. After the first swipe, later dismissals may send nothing. Each notification's dismissal should report its own push message.

Right now, for messageType 8, I build the delete broadcast with PendingIntent.getBroadcast(this, 0, it, FLAG_ONE_SHOT). Every such notification uses request code 0 and an Intent with the same action, differing only in the KEY_ALI_MSG2 extra. Android matches PendingIntents by request code and intent filter data, not extras. So a new notification probably gets back the existing PendingIntent with the first message's extras, and because it is one-shot, it is used up after the first dismissal. The content intent already avoids this by using (int) when as its request code, and the notification id is also (int) when. The fix is to reuse that same value for the delete broadcast.

The other option the code points to is adding FLAG_UPDATE_CURRENT. I don't want that, because it would overwrite the extras of earlier notifications that are still showing. The one edge case is two notifications whose when values collide after the int cast, but then the notification ids collide too, so nothing new is introduced. The comment above the block needs updating. A test should post two flag-8 notifications, dismiss both, and check that each broadcast carries its own message.